The two-SIM MyKad reader registration test checks that both SIM rows come back in the result, but it never checks that the user can actually leave that screen. On a real phone, two rows of full-height text might push the Okay button out of reach. The test should exercise this at phone size and prove that a touch on Okay takes the user back home.

At present myKadReaderRegistersTwoSims reads the card from home, lets both SIMs register, and then asserts on the simRegDetailList extra on the result activity. It checks the two MSISDNs and the count of registration calls, but nothing about the layout the user sees afterwards. Under Robolectric's default rendering, text measures shorter than on a device and the screen size is arbitrary. A button that a long list of rows pushes off screen could still pass any check here. My concern is that with two rows, btnSubmit is probably no longer visible or touchable on a normal phone.

I pin the test to a realistic phone configuration, w360dp-h640dp-xhdpi, and switch on native graphics so that text is as tall as it is on a phone. I set both only on this one test, not on the whole class, so the other tests keep their current speed and behaviour. Then I touch btnSubmit through the existing touch helper instead of calling performClick. That way the touch probably only lands if the button is actually on screen and hit-testable. Last, I assert that the next started activity is AccountAc, so the test pins both that Okay stays reachable with two rows and that it leads home.